The ads base activity has confusingly named members. The AdMob interstitial listener class has a misspelled name, and the helper that toggles banner visibility has a meaningless numbered name, bannerShow1. Other classes in the app are getting the same naming cleanup. These names should be corrected so the code reads clearly, and ad behaviour must not change.

In AdsClassAct, the inner class MyAdmobAdLister extends AdListener. One instance is created in the interstitial setup and passed to interstitialAd.setAdListener. Its name drops the "en" from "Listener", so it is awkward to search for and reads like a typo. The private method bannerShow1 sets banner visibility based on iflag. Its only caller shown here is the wrapper bannerShow, and the suffix "1" says nothing about what it does. I'm renaming the class, its constructor and its instantiation together to MyAdmobAdListener. I'm renaming bannerShow1 to setBannerVisibility and keeping the bannerShow wrapper as it is, so the Runnable and other code that call bannerShow don't need to change.

This is a rename only, so the bodies, the iflag values and the listener callbacks stay the same. The listener is a public inner class, so I still need to check the rest of the project for other references to MyAdmobAdLister, including GameActivity, which extends this class. There are no tests to write. The check is that the app compiles and that interstitial and banner ads behave as they did before.